The manager decides whether to process an incoming SACK through a flag reached via the class itself, not through the association it is working on. With more than one association, one association's decision can leak into another's SACK handling. Each association should carry and check its own flag, so SACK processing stays independent per association.

Today the SACK path calls SCTPAssociationState.setProcessIncomingSACK and getProcessIncomingSACK on the class name. That points to static state shared by every association. Meanwhile everything around it (getSACKCounter, getFreshestReceivedSACK) already goes through the per-association _associationState. So when the incoming-request branch sets the flag to true or false, when the fresh-SACK check reads it, and when the flag is cleared after processing, these steps can see another association's value. I am moving all four call sites onto _associationState. That needs instance accessors on the state class, and probably the static field has to become an instance field. Other users of the static accessors still need a look. A simple sync wrapper around a static would not help, because the problem is the scope of the flag, not thread safety.

In the send path, processingThread is declared as AsyncTask2. It has to become ConsumerChain<AsyncTask2> to match how the callback types around it are changing. Its uses further down still need checking. A test should run two associations. It sets the flag on one and checks that a fresh SACK on the other is not processed.